BubblesCanvasLambda and many other one-argument callback classes in app.puzzle.ui implement the opaque id.c_2 interface, and this file imports id.Function1. I want them typed as the standard Kotlin one-argument function so other code can pass them where a Function1 is expected without adapters, and so the code is easier to read.

BubblesCanvasLambda holds a phase and draws coins at up to nine spots. The count is 9 minus phase, clamped by MathUtils.clamp with bounds 1 and 9. It implements id.c_2 and imports id.Function1, so its type says nothing about its shape. Its meaning is unclear, but it plays the role of a single-argument callback. The plan is to implement kotlin.jvm.functions.Function1<Object, Object> and import that same Function1 instead. I use Object for both type parameters because the invoke bodies take and return untyped values, and narrowing them would force casts and bridge changes in every class. The drawing logic stays as it is.

The same swap applies to LogoCanvasPainter, GameEventHandler, IndexedListAction, which keeps extending jd.l_2, and the other callback classes that implement id.c_2. Call sites that cast to id.c_2 or invoke through it still need a look, and they probably need updating to Function1. A test should pin down that a BubblesCanvasLambda instance is a Function1 and that phase 3 still yields 6 coins.